When a logged-in user taps a push notification whose extras carry no message type (for example only a title), the receiver crashes instead of ignoring it. Such a notification should open nothing, the same way an unknown message type does, and not take down the app.

In JPushReceiver, the NOTIFICATION_OPENED branch for a logged-in user parses cn.jpush.android.EXTRA into a JpushExtraBean. It only guards against the bean itself being null before switching on getMessageType(). A payload like {"messageTitle":"Fan fault"} yields a bean whose message type is null. Switching on a null String throws NullPointerException, so the app crashes on tap. I'll widen the existing guard to also require a non-null message type. That makes a missing type fall through the same way as an unrecognised one: no activity started. The alternative, adding a null case inside the switch, isn't possible in Java, and a default value would invent a type.

The test in JPushReceiverTest should log a user in, deliver NOTIFICATION_OPENED with extras lacking messageType, and assert that no next started activity exists. That pins down "opens nothing" rather than just "doesn't throw". The existing not-logged-in case, which goes to LoginActivity, should keep passing.